The model type that items from the offers and surveys endpoints decode into is named ClaimResult, which misdescribes what it holds: an offer listing with title, image, icon, reward count and rating. Rename it to Offer throughout the UI so the code reads truthfully.

ActionContent stores a ClaimResult in its result field and takes one as its first constructor argument, alongside the onClick action, modifier and kind. The name comes from the data model, but getOffers and getSurveys in ApiService both return lists of that type, and the composables read offer fields such as iconUrl, imageUrl, title, rewardCount and rating. Nothing about it is a claim outcome. I am renaming the model to Offer rather than adding a new Offer type and converting, because the fields are identical and a parallel type would only add mapping code.

In ActionContent this comes down to the import, the field type and the constructor parameter type. I'll leave the parameter name claimResult as it is. The same swap has to happen in ClickAction, ItemClickAction, ItemDetailContent, FlightItemRow, RewardsLambda, DispatchingComposeLambda and the ApiService signatures. I should also search for remaining casts to the old type, since the casts in the lambdas name it too and would fail at compile time like every other use. Serialization annotations on the model still need a look so decoding keeps working. A test should decode an offers response and render ActionContent with it.